The About screen has no automated coverage. We need a check that its rows behave as users expect: tapping support opens an email draft, tapping rate opens the app's store listing, and the version row shows the installed version. That way a regression breaks the build.

The settings screens test class already drives activities through Robolectric and reads started intents from the shadow application, but AboutActivity isn't exercised. I'll build it with setup() so the RecyclerView rv_about lays out its rows, then click rows by adapter position. Position 0 should fire an ACTION_SENDTO intent with a mailto URI. I'm checking only the scheme, not the address, so the test doesn't pin an exact email. Position 1 should open the market URI for com.taltanix.chinesephrases, and there I do compare the full string, since a wrong package id is exactly what I want to catch.

For the version I read secondary_2lines_text from the row at position 3 and expect "1.0". That probably matches the test build's versionName, but I still need to check the Gradle config. Position 2 is left untested here. No production code needs to change.